The Robolectric test harness has no way to stand in for the device's content providers. Flows that read contacts' e-mail addresses or pick an image from the gallery query the ContentResolver and get nothing back, so the guest invite-by-e-mail and profile-picture jobs cannot be tested. Tests need to declare, per URI, the rows that provider returns, so those screens can be driven end to end.

Host today prepares the device, creates accounts and albums, and reads screen text, but nothing it offers puts data behind a content URI. The screens that invite guests from contacts and pick a profile image query URIs under ContactsContract and MediaStore, and under Robolectric those authorities have no provider behind them. I want a single static entry point that takes a Uri and a varargs list of maps, each map being one row of column values. It registers a small in-memory ContentProvider under the URI's authority through ShadowContentResolver.registerProviderInternal. A full fake contacts database is overkill. A generic column-to-value provider covers both contacts and media.

The provider's query builds a MatrixCursor from whatever projection the caller passes. It only fills rows when the queried URI equals the one registered. Any other path on the same authority gets an empty cursor rather than an exception. Columns a map lacks come back as null. Callers sometimes prefix a projection column with "DISTINCT ", so I strip that before the lookup. I do nothing with selection, args or sort order, which means tests must supply exactly the rows they expect to see. Insert, update, delete and getType are inert stubs. A query with a null projection would fail here, so I should check whether any caller passes null. The new guest and profile job tests should use this to confirm that e-mails and gallery images actually reach the screens.